The violation history screen is out of step with the rest of the feature screens, which are moving to per-feature base fragments and shared helpers under the common package. This fragment still extends the generic binding base, still overrides the old binding hook, imports AnalyticsHelper from its old util location, and refers to the floating map button by an id the layout no longer uses. It needs to follow the same conventions as the poll, detail and saved-videos screens so the project builds and the screen behaves as before.

Today ViolationHistoryFragment extends BaseBindingFragment with FragmentViolationHistoryBinding and overrides bindView. Inside that method it logs the "Violation History" screen view, stores the binding, pads the app bar by its own top padding plus the top inset, and gives the fab a bottom inset margin. That margin falls back to 0 when the layout params are not MarginLayoutParams. Sibling screens are being moved the same way. PollFragment now extends PollBaseFragment and overrides bindViews. ViolationDetailFragment now extends its own base, and SavedVideosFragment now extends SavedVideosBaseFragment. AnalyticsHelper has moved to the common package. Left alone, this file would not compile against the new layout and helper locations.

I'll switch the superclass to ViolationHistoryBaseFragment, keeping the same binding type. The override becomes bindViews with the same parameters. The AnalyticsHelper import moves to common, and the now-unused BaseBindingFragment import goes away. The button's binding property is renamed from fabMap to fab, which probably follows a layout id change. I considered keeping BaseBindingFragment and renaming only the hook. I chose not to, because the other screens each get a feature base, and mixing styles would leave two hook names alive. The body of bindViews stays as it is, including the 0 fallback for the fab margin. I still need to check that ViolationHistoryBaseFragment exists, declares bindViews with this signature, and still provides the createBinding contract this class overrides. I also need to check that the layout's fab id really is fab now.

A test should open the screen and confirm that the screen view is logged once and the recycler gets its adapter. It should also confirm that the fab keeps its layout bottom margin plus the bottom inset, and that the app bar top padding still includes the inset.